On the More screen, the copy action on the user's code always copies the plain `code` field. The label can show `code_slug` instead, so users copy something other than what they see. Copying should give exactly the code the label displays.

Right now the copy handler in MoreFragment takes `mainActivity.parentResponseModel!!.user!!.code` and puts it on the clipboard as a plain-text clip. The comment there even admits this: it always copies `code`, whichever of `code` and `code_slug` the label shows. So when the label shows the slug, the toast claims the code was copied, but the clipboard holds a different value than the one on screen. The label code probably prefers a non-empty `code_slug` and falls back to `code`. I should confirm that before mirroring it.

I'll pull the user model into a local and copy `code_slug` when it is neither null nor empty, else `code`. The `isNullOrEmpty` check matters: an empty slug must fall back to `code`, or the user copies nothing. I'll replace the comment so it states the new rule. A test should open the More tab, tap copy, and assert that the primary clip's text equals the label text. It should do this once with a slug present and once with it empty.